On the statistics screen, if the user picks the scoring table (goleo) and then leaves and returns to the app, the screen always fetches the general table and shows the general header. Meanwhile the radio button still says goleo, and the new rows are added on top of the rows already in the table, so entries repeat. When a request fails, the progress bar and the pull-to-refresh spinner can stay on with nothing loading. Returning to the screen should reload only the table the user picked, with the right header and no duplicate rows.

Right now onResume always shows mHeaderEstadGenerales and starts a Servicios task for api_v2_estad_generales. It does this no matter what esGenerales says, and it never clears mTlEstadisticas. After a pause and resume with goleo selected, the user sees the general header and general data under a goleo radio selection. The new rows are probably appended after the old ones, which is the duplication. The old task is not cancelled either, so a request still in flight can add its rows as well. I will make onResume follow esGenerales the same way the retry action already does. It cancels any running task, sets the general header to VISIBLE or GONE to match, clears the table with removeAllViewsInLayout, and requests the matching endpoint. I will not change esGenerales or the radio selection on resume, because the user's choice has to survive. I have not checked here whether the goleo header's visibility is set elsewhere, probably in the radio handler. That needs a look.

onServiceError has its own problem. It hides mProgressBar and then shows it again right away whenever there is a connection, so the bar spins while nothing is running. It also never stops swipeView, so a failed pull-to-refresh keeps spinning. I will stop both, and show the bar again only inside the Snackbar's retry click. That click should also cancel any task still running before it starts a new one, so two requests never race to fill the table.

For the test I will open statistics, switch to goleo, and wait for its four rows. Then I run a pause and resume through the ActivityController and wait until the task read from the fragment has finished. The test should confirm there are still exactly four rows, that the first goleo row is the expected one, that the goleo header is visible, and that the general header is gone.